The contact info screen keeps showing the old phone number after the user changes their mobile number on the separate update screen and returns. Saving then sends that stale number back. Gender is also never updated on the server. The screen should show the current number, and gender should save.

Today ContactInfo fills the phone field only through update_profile_details, which sets it from TUname. Nothing refreshes it when the user comes back from UpdateMobileNumber, so the field keeps the old value. The comment I plan to write assumes UpdateMobileNumber stores the new number under PrefConstants.MOBILE and that Save writes the field back under the same key. I still need to check both. Given that, the simplest fix is to reread prefManager.getString(PrefConstants.MOBILE, "") in onResume. I prefer this over starting the update screen for a result, because onResume also covers the first display. I should make sure that running after onCreate does not overwrite a value update_profile_details set, for example with an empty default.

The second bug is in the update request. The key is spelled "gender " with a trailing space, so the server probably ignores the field. Removing the space fixes it. BasicProfile has the same mistake with "company " and needs the same fix. A test should check that, after returning from a number change, the field shows the stored MOBILE value, and that the request map holds a "gender" key with no trailing space.